The ad SDK still sends its event and bidding reports through the old `EventReporter2` entry point in many places. All reporting should go through the single `AdReporter` class instead. This keeps reporting consistent across loaders, controllers and caches, and lets the old reporter be retired.

In this waterfall loader, both bidding paths send their result through `EventReporter2.reportAdStatus`. The losing path sends `false` with `lowerPriceCents`, guarded by a non-empty `reportKey`. The winning path sends `true` with `upperPriceCents`, guarded by a non-empty `trackingId`. I want to point these calls at `AdReporter.reportAdStatus`. The guards, the arguments, the debug logging and the elapsed-time bookkeeping stay exactly as they are. I am not changing the logic, only which class the calls go to.

This rename runs across the SDK, so the same swap is needed in many other classes: `AdLoadController2`, `AdLoaderQueue`, `ConfigCache`, `AdPositionLoader2`, `AdStatistics`, `AdLoadingController`, `AdShowController` and `AdLoaderPool`, plus others. Each one calls some `EventReporter2` method, such as `reportAdFilled`, `reportError`, `reportObject`, `reportRequest` or `reportAdError`. I still need to confirm that `AdReporter` offers the same methods with matching signatures, and to check this file's imports. A test should confirm that a win reports `true` with the upper price and a loss reports `false` with the lower price, and that nothing is reported when the key is empty.